The search view-model tests include a test, `voicesNeedALoginFirst`, that taps the Voices search source while logged out. It expects the login promo dialog, dismisses it, and then checks that the source falls back to Sounds and the user stays logged out. That flow is a dialog-and-session journey. It is not search view-model behaviour, and it pulls dialog, session and login machinery into a test file that should only cover searching. The view-model test should cover only the search model's own state, such as the query, results and reset, and should carry no leftover imports.

`voicesNeedALoginFirst` opens search and gets `IDialogsManager`. It taps `MainSoundboardSearchSource.Voices` and waits for `DialogConfig.LoginRealtimePromo`. Then it answers with `SetDialogResponseUseCase` and a negative `DialogResult`, waits for the dialog to close, and asserts two things: the selected source is back to Sounds, and `LoginFlowUseCase` reports not logged in. Only the first assertion is about the search model. The rest exercises the dialog manager and session state, which are not this file's subject. Another view-model test in this suite is being trimmed the same way. The settings test drops its web-view navigation check and `EmptyNavRoot`, and it now points at the screen test for the web view.

I am deleting the test outright rather than cutting it down to a source-selection assertion. The fallback to Sounds only happens because the promo is declined, so a cut-down version would still need the whole dialog dance. If the login-gated Voices journey still deserves coverage, it probably belongs in a screen-level test. I still need to check whether one already covers it. I will not claim that here.

With the test gone, several imports become unused: `DialogResult`, `SetDialogResponseUseCase`, `LoginFlowUseCase` and `assertFalse`. `IDialogsManager`, `DialogConfig` and `MainSoundboardSearchSource` stay imported, and I should confirm that other tests in the file still reference them so nothing dangles. The preceding reset test ends in the same spot. It asserts that `searchQuery` is empty after leaving the search field, so the class still closes cleanly. Nothing new needs pinning. The remaining tests should keep passing unchanged, so the check is simply that the file compiles without warnings and the suite stays green.